Two scans of installed apps can each finish and populate the app list. A guard makes sure only the first one counts, but that guard is copied into each scan callback, so any new caller of the list-filling routine would skip it. I want the rule "first finished scan wins" enforced in one place, so the list can't be filled twice.

Right now `SandboxListAppsActivity` starts a scan with `mAppRepository.getInstalledApps(this).done`. A subscription also starts a second scan, but only if `loadFinish` is still false. Each `done` callback checks the `loadFinish` flag, returns early if it is set, sets it, and then calls `loadFinish(infoList)`. That works, but the same three lines sit in two places. The function `loadFinish` itself does no checking, so any other path that calls it would fill the list again. The flag and the function also share one name, which makes the duplicated guard easy to misread.

I'll move the check-and-set to the start of `loadFinish` and strip it out of both callbacks. The outer `if (!loadFinish)` in the subscription can stay, since it still avoids starting a needless second scan. Behavior stays the same provided both `done` callbacks run on the same thread; if they don't, the check-then-set is racy either way, and that is probably worth a look. A test should check that when both scans finish, the list-filling work after the guard, including the `Flowable.timer`, runs only once.